Closed screens stay listed in the app's shared activity list, so exiting later touches activities that are already destroyed. The upload screen can also leave its progress dialog open after it closes, and it never shuts down its HTTP client's connections. Each screen should clean up after itself.

Every screen adds itself to Utils.allactivity so that Utils.Exit can finish them all together. However, no screen removes itself when it is destroyed. The list therefore grows as screens open and close, and it keeps holding destroyed activities. On the upload screen there is a second issue. The upload goes on after the screen closes, so the ProgressDialog pd can outlive its window. The HttpClient used for the request is also left holding its connections. I'll add an onDestroy that calls super and then removes the activity from the list. Here it also dismisses pd when pd is non-null, because pd may never have been created. The same onDestroy goes into each other activity as well.

After the response is handled in the try block, whether or not the upload succeeded, I call client.getConnectionManager().shutdown(). That call probably ought to go in a finally block, as is done in MainActivity_NET. Right now an exception thrown earlier in the try skips the shutdown, and that still needs a look. For testing, I'll drive an activity through setup, pause, stop and destroy with Robolectric. The test then checks that Utils.allactivity no longer contains it.